The active and regular start-child bottom sheets take their dismissal listener only through a constructor argument. When Android recreates them, for example after rotation or process death, it needs a no-argument constructor and there is no way to get the listener back. Recreated sheets should still work, and the host screen should still hear about every dismissal.

Right now ActiveStartChildBottomDialog requires a ScheduleActionListener in its constructor and copies it into a non-null dismissListener field. When the fragment manager restores the sheet it calls the empty constructor reflectively. This class has no empty constructor, so restoring the sheet probably fails. Even if it succeeded, the listener would be gone. StartChildBottomDialogFragment has the same shape and needs the same fix.

I will make the constructor parameter nullable with a default of null, which gives Kotlin a no-argument constructor. dismissListener becomes a lazy val. It uses the passed listener when there is one, and otherwise casts the parent fragment, or the activity if there is no parent, to ScheduleActionListener. It has to be lazy because the parent fragment and activity only exist once the fragment is attached. A restored sheet whose host does not implement the interface will throw a ClassCastException on first use, so the callers and hosts still need checking to confirm they implement ScheduleActionListener. A test should recreate the sheet, dismiss it, and check that the host's listener gets called.